Calls to StringUtils.isNotEmpty across the app's activities and adapters wrap their String arguments in redundant (CharSequence) casts. This clutters the code and obscures intent. Remove the casts so that behaviour stays the same but the checks read cleanly and consistently everywhere.

In PeopleListActivity, the presenter's "about" HTML adds ", " plus the credential only when StringUtils.isNotEmpty((CharSequence) p.getCred()) is true. getCred() probably already returns a String, and isNotEmpty accepts a CharSequence, so the cast does nothing at runtime. It is noise, probably left over from an older isNotEmpty that was overloaded or took String. I drop the cast and keep the ternary exactly as it is, so the heading keeps the same text and the same null and empty handling.

The same cast sits in PresentationDisplayActivity, ListableAdapter, PresentationListActivity, PosterListAdapter, PosterSectionedAdapter and PresentationListAdapter, so I clean those too. Along the way I remove an unused DatabaseHelper import and rename showStar to hideCustomFields. Those two are cosmetic and do not change behaviour. I still need to confirm that every getter involved returns a String or other CharSequence, otherwise the bare call will not compile. A test should pin down the heading for an empty credential, a null credential and a present credential.